In Robolectric tests, TestApp does not start MyApp the way a device does. FirebaseInitProvider's setup is already reproduced, but the Facebook SDK's init provider is not, so MyApp.onCreate runs without Facebook initialized. Tests should start the app with both SDKs set up beforehand.

TestApp extends MyApp and overrides onCreate. It grants INTERNET and ACCESS_NETWORK_STATE and calls FirebaseApp.initializeApp(this) before super.onCreate(), which covers what FirebaseInitProvider would do on a real device. On a device the Facebook SDK is probably also set up by a manifest content provider, FacebookInitProvider, before the Application's onCreate. Robolectric does not run that provider by itself here, so any Facebook use in MyApp or in login code under test would hit an uninitialized SDK.

I could call the SDK's own initialize method directly, but starting the real provider through Robolectric.setupContentProvider(FacebookInitProvider.class) runs exactly the path a device takes. It has to happen before super.onCreate(), just like the Firebase call, and I'll update the class comment to name both providers. Whether MyApp really touches the Facebook SDK early still needs a look. A test should pin down that the app starts and that Facebook-dependent code such as the social login flow runs without an initialization error.